The transparent-grey background button's click handler is cluttered. It copies the fragment's texture image view and activity into throwaway locals, and it imports `ImageView` and `FragmentActivity` only for those locals. Tidy the handler so it reads directly. Behaviour must stay exactly the same.

Right now `onClick` declares an `ImageView` and a `FragmentActivity`, assigns `this.fragment.textureBgImage` and `this.fragment.getActivity()` to them, and then uses each once. It sets a scaled `R.drawable.check3` bitmap sized to `viewWidth` and `viewHeight`. After that it loads the full `check3` bitmap into `EraseFragment.sourceBitmap`, calling `getActivity()` again. The locals add nothing, and they are the only reason the two imports exist.

I'll inline the field access and the `getActivity()` call straight into the `setImageBitmap` call, then drop both imports. I considered the opposite approach: keep one activity local and reuse it for the `sourceBitmap` load. But that changes the call pattern for no clear gain, so I'll leave the second line as it is.

Evaluation order doesn't change: `textureBgImage` is still read before `getActivity()` runs. A null activity behaves as it did before. A quick manual check is enough: tapping the button still shows the check3 texture and updates `sourceBitmap`.